Several test helpers each add a camera through the friends manager and then wait for it to come online, and each does it in its own way. Some wait 8 or 10 seconds, and some do not wait at all. Tests need one shared way to add cameras and reliably wait until each one is logged in.

Right now SetHost.home, LiveViewTest's openFromHome and openCall, Cams.homeWithCamera and AlbumHost each build a list, call MyApp.gFriendsMgr.gDevlistAddDevs and then handle the wait themselves. SetHost waits 10000 ms and LiveViewTest waits 8000 ms for status 10. Cams only waits for a drawn row and isOnline, and AlbumHost does not wait at all before posting its EventBus events. Because of this, timing-sensitive tests behave differently depending on which helper they use. I'll add one static helper to AppHost, next to waitFor. It takes varargs devices, adds them in a single gDevlistAddDevs call just as the add screens do, and then waits for each device in turn by looking up its node via gDeviceGet(0, devId, -1) and checking that its status equals 10.

I use a 15000 ms window per camera, and each wait fails with an AssertionError that names the devId, so a failure shows which camera did not log in. The helper returns the list it built because AlbumHost still needs that list for its event 110 post. Each caller then shrinks to one call. AlbumHost builds an array instead of a list, and unused imports such as ArrayList in SetHost can go. A test should confirm that several cameras added in a single call all reach status 10 before the helper returns.